The question payload builder no longer fits the shared JSON builders. The outer "question" entry is built with a separate pair type that the builders do not accept. Question, anonymous question and question-record bodies should build again, as one nested "question" object with the fields in a fixed order.

Right now buildQuestion, buildAnonymousQuestion and the record builder wrap their nested object in a Pair2 from the pair package and pass it to jsonObjectOf. The shared JsonBuilders object is now defined with jsonObjectOf taking vararg Pair<String, JsonElement>, and pairWithString and pairWithBoolean return that same Kotlin Pair. Pair2 is a different type, so these call sites no longer fit. I could add an overload or a converter for Pair2. That keeps two pair types alive for no benefit, so I will use the standard Pair and drop the Pair2 import. The inner JsonObject is a JsonElement and Pair is covariant, so Pair("question", innerObject) fits as is.

No other part of the payload logic changes. jsonObjectOf now backs onto linkedMapOf, so field order follows the order of the calls. That matters because the tests compare whole JSON strings. The tests should pin the exact nested output for both question builders, including "anonymous":true. They should also check that an anonymous record has no questionedById, while a named record lists questionedById and its other fields in order.